Right-button drags no longer translate the scene, and middle-button drags no longer zoom. A real mouse drag only reports the button that is held, not a Meta or Alt key, so the plain mouse controls do nothing. Both buttons should work as intended, and the Meta and Alt keys should keep working too.

In mouseTranslate, a drag is handled when `isMetaDown()` is true and `isAltDown()` is false. mouseZoom uses the opposite test. Those methods probably read the extended modifier state. A genuine right drag from AWT carries `BUTTON3_DOWN_MASK` there but no Meta bit, and a middle drag carries `BUTTON2_DOWN_MASK` but no Alt bit. So neither behavior ever fires for a plain button drag. The old tests hid this by adding `META_DOWN_MASK` and `ALT_DOWN_MASK` to the button masks.

I plan to test the legacy `getModifiers()` value against `InputEvent.META_MASK` and `ALT_MASK` instead. In that old-style encoding, the right button shares a bit with Meta and the middle button shares a bit with Alt. So one test covers both the button and the key, and I don't need separate checks for buttons and keys. I'll keep the exclusion in both classes so a single drag is never handled by both translate and zoom. With this, a drag holding right and middle together, or Meta and Alt together, does nothing. Both files need the `InputEvent` import. The tests `rightDragsMoveTheGroups` and `middleDragsZoom` should send only the button mask, as AWT does, and still expect the translation and the zoom.